On themes whose primary or secondary text colour is opaque white, which is common on dark themes, inactive player controls are not dimmed and look the same as active ones. Inactive controls should take the theme's secondary-over-primary alpha whatever the text colours are.

Today getInactiveColor reads textColorPrimary and textColorSecondary through getAttrColor. It returns the colour untouched when either value is -1, meaning "not set", or when the primary alpha is 0. But -1 is also opaque white, 0xFFFFFFFF. So a dark theme with white primary text is treated as having no attributes, and nothing gets dimmed. The sentinel cannot tell the two cases apart, so I drop the -1 checks and keep only the zero-alpha guard, which prevents dividing by zero. An unset attribute then behaves like opaque white, with alpha 0xFF. With both unset the ratio is 0xFF over 0xFF, so the colour stays as it is, which still honours the doc comment. I update that comment to say why.

One edge case still needs a look. If secondary is unset while primary has an alpha below 0xFF, the computed alpha can exceed the colour's own alpha, and possibly 255. I should check whether the later code clamps it. Tests should pin two cases: a theme with white primary text and translucent secondary text dims the colour, and a theme with neither attribute leaves it unchanged.